The user model's accessors do not match what they store. Passwords are kept in "role", phone numbers in "password", and the entry date in "last login". The login and password-recovery screens read the wrong-sounding getters, which makes the code confusing and easy to break. Each field should be named for what it actually holds. Behaviour and the stored data must stay exactly the same.

Right now the login screen builds a Utilisateurs object and puts the typed password in through setRole. existsByCredentials then binds getRole against the MotDePasse column. The recovery path calls findByTelephone and checks that getRole is not null. It sends getRole as the password in the SMS and passes getPassword as the destination number. The root cause is in UtilisateurDao, where MotDePasse maps to role, Telephone to password and DateEntree to lastLogin. It works, but every reader has to translate. I could leave the model alone and only add comments at the call sites, but the mislabeling would still spread to every new caller. I'd rather fix the mapping so that password holds MotDePasse, phone holds Telephone, and createdAt holds DateEntree.

The risk is that setPassword changes meaning from phone to password. Any caller I miss would silently store a phone number as a password. So every user of these accessors has to move together: the DAO reads, insert, update and credential checks, RegistreActivity, EntrepriseUtilisateursActivity, UtilisateursAdapter, the data-layer test, and Login here. I still need to check whether anything else uses role or lastLogin. The SQL and column order stay the same, so stored data is unaffected. In recovery, an unknown number should still fall through the null check on the password field. The test should insert users with phone and password and confirm that existsByCredentials rejects a wrong pairing. It should also check that findByTelephone returns the right password and that an update of the password persists.